The one-track analytics manager no longer fits the shared utilities the rest of the analytics code now uses. The helper it calls to decrypt the signed-in user's encrypted id is being replaced by a common decryption utility. The event tracker is now reached through a Kotlin-style singleton property. The session id can be null, while the common parameter map expects a value for every key. The manager should build against these, keep resolving the same plain user id on login, and send an empty `session_id` when no session exists, as the UTM fields already do.

When a user logs in with tracking enabled, the manager takes the encrypted user id and decrypts it with `StringCipher.decrypt`. It then URL-decodes the result as UTF-8, strips newlines, and stores it before the SDK login call so that `commonParams` already carries it. The other analytics classes are moving to `AesEncryptionUtil` for this kind of decryption, so I switch this call to `AesEncryptionUtil.decryptWithDefaults`. The decode and newline steps after it stay as they are. The decrypt result feeds `URLDecoder.decode` directly, so how the new util reports a failure (null, or an exception) still needs a look.

`buildCommonParams` assigns `SessionManager.instance.getCurrentSessionId()` straight into the map, and that getter is nullable. The UTM keys beside it already fall back to `""` with `?:`. I give `session_id` the same fallback so the map always holds a string and matches what `TrackEvent` sends. I keep the fallback at the call site rather than changing the session getter, because other callers may rely on null meaning "no session".

The tracking-enabled branch of the JSON builder reads tip, ref_tip and view_tip through `EventTracker.getInstance()`. `TrackEvent` now uses `EventTracker.instance.recordEvent`, so I use the same property here, and the tip chain keeps coming from one shared tracker. I deliberately leave the JSON UTM puts alone. As the existing comment notes, org.json drops a key put with null, so a missing UTM value is absent there, unlike the `""` in `buildCommonParams`.

Other call sites of the old decrypt helper and of `getInstance()` on these singletons probably need the same update and are worth searching for. Tests should check three things:
- a URL-encoded encrypted id containing newlines comes out as the clean user id;
- `session_id` is `""` when no session exists;
- the tip fields appear only when tracking is enabled.